When a downloaded zip finishes in DownloadJob, the extraction step goes through an unclear local wrapper, R5.b_2, and its method a. I want it to use the zip4j library directly so the unpacking code is readable and easier to maintain. Behaviour must stay the same: extract into a folder named after the file, then delete the archive.

Right now the background runnable in DownloadJob builds an R5.b_2 from the downloaded archive's path under FileUtils.getDownloadDir(appContext). It calls a(...) with a target directory named after the file, using the part before the first dot. Then it deletes the archive and catches ZipException from net.lingala.zip4j.exception. That catch suggests the wrapper is probably a thin layer over zip4j, but its names say nothing about what it does. Using zip4j's ZipFile constructor and extractAll directly keeps the same paths, the same deletion, and the same ZipException handling. I'd rather do that than keep or rename the wrapper, because the library API already says what it does. I need to import net.lingala.zip4j.ZipFile.

One edge case stays as it is. If p has no dot, indexOf returns -1 and substring throws, and that path is out of scope here. I still need to check whether R5.b_2 is used anywhere else before deleting it, and confirm that the zip4j version in the build offers ZipFile(String) and extractAll(String) with these exceptions. A test should check that a downloaded archive ends up extracted into the directory named from the filename and that the zip itself is removed.